When the video category request returns a non-zero ret or fails on the network, the list misbehaves. Any error replaces already loaded videos with the empty state, and the refresh or load-more spinner never stops. Errors should end the spinner and show the empty state only when no videos are loaded.

Right now the non-zero ret branch of VideoCategoryCallback calls setStateEmpty on videoRecycler unconditionally, so a failed load-more page wipes out the visible list with an empty view. It never ends the refresh or load indicator either, so the recycler probably stays stuck spinning. onNetError is an empty method, so a network failure leaves the spinner running and shows nothing.

I'll treat both failure paths the same way. I'll check activity.adapter.getListSize() and show the empty state only when it is zero, then call setRefreshEnd(false) and setLoadEnd(false) so whichever operation is in flight stops. I call both because the callback doesn't know whether it serves a refresh or a load-more. I still need to check that calling the one that isn't active is harmless. I'm passing false to match the existing success-path call to setLoadEnd(false). A test should cover both paths: with an empty adapter the empty state appears, with loaded items the list stays visible, and in both cases the refresh and load indicators stop.